In the network-state helper, `isNet3GorWifi` uses a local variable named `NetworkType` with a leading capital. That breaks Java naming conventions and reads like a class or type name. It should follow lower-camel-case so the code is consistent and static analysis stops flagging it.

`isNet3GorWifi` sets a local int to 3 as its default. It reads the mobile and wifi states from the `ConnectivityManager`. It sets the local to 2 if wifi is connected or connecting. Otherwise it sets it to 1 if mobile is connected or connecting. It then returns the local. The local is called `NetworkType`, which looks like a type name and goes against the usual rule that local variables start in lower case.

The fix is to rename it to `networkType` at its declaration, at both assignments and at the return. It is a purely local rename, so the values 3, 2 and 1, the wifi-first order and the method signature all stay the same, and callers are unaffected. I keep the scope to the rename rather than also turning the magic numbers into constants. A test would only need to confirm that the returned codes for wifi, mobile and neither are the same as before.